Several local variable names in the main activity are misleading or noisy. The profile item in the drawer click handler is named `contact` even though it holds an `ItemMyProfileInfo`, which produces the confusing `contact.contact`. A zip lambda parameter carries a stray `1` suffix. The dialog event branch copies `event` into a redundant alias. The goal is readable names with no change in behaviour, matching a similar naming cleanup being done elsewhere in the codebase.

In the drawer click listener, the branch for `profileIndex` casts the clicked item to `ItemMyProfileInfo` and stores it as `contact`. It then checks `contact.contact == null` to decide between the explanation dialog and opening the friends list with `contact.contact!!.getName()`. A reader can easily take the outer variable for a contact rather than a wrapper around one. I'll rename it to `profileItem`, so the null check and the `getName()` call read as "the profile item's contact". In the phone contacts import, the `zipWith` combiner names its first parameter `phoneContacts1`. The suffix was probably there to avoid clashing with the `.phoneContacts` property. A lambda parameter can't collide with a property accessed on another receiver, so plain `phoneContacts` works. In the `DialogFastAdapterEvent` branch of the event handler, `val fastAdapterEvent = event` adds nothing, because the `is` check already smart-casts `event`. I'll use `event.dialogId` and `event.item` directly.

All of these are local renames or an alias removal. The null check, the `!!`, the cast to `ItemContact?` with `getContact<DBFriend>()`, and the call to `linkFriendContact` keep exactly the same semantics. The only risk is a missed reference that leaves a compile error, and the compiler will flag that. Other files get the same treatment, for example `test` becoming `existing` in `DialogAddFriend` and an unused `networkEnabled` local being dropped in `SetupActivity`. No new tests are needed. Existing behaviour of the profile click and the friend-linking event should stay covered as before.